A purchase completed through Google Play is not kept anywhere until our cloud confirms it. If the app is killed or offline before confirmation, the purchase is lost. Play purchases should be stored locally and carried to the cloud reliably, then dropped once confirmed.

Our Purchase class is a Room entity with public fields (orderId, productId, purchaseToken, packageName, developerPayload). It has no declared constructor, and toOriginalJson serialises it with Gson. The new save and confirm workers need one of these built from the billing client's own Purchase. They pass it as Gson, insert it through PurchaseDao, and delete it by orderId once the cloud confirms. I could copy the fields at each call site, but a constructor that takes com.android.billingclient.api.Purchase keeps the mapping in one place: getOrderId, getSku into productId, and getPurchaseToken.

Declaring that constructor removes the implicit no-arg one. Room would then have to choose between constructors, so I add an explicit empty constructor for Room and Gson and mark the billing one @Ignore. packageName and developerPayload stay null when built this way. The caller has to fill them in if the confirmation body needs them. orderId is probably the key used for deletion, so an empty order id needs a look. A test should check that the fields map correctly and that the object survives a Gson round trip.